The static flag in BossSearch that enables the search is called `bossFound`, but search() only reads it as an on switch and never sets it. The name makes callers think it reports a found boss. It should be renamed so it reads as "search is enabled".

`bossFound` is a public static boolean that gates search(). The method returns early unless it is true and keeps its own result in a local `found`. clears() resets the flag and nulls `tag`. The code even carries a comment explaining that the flag is only an on switch. That comment exists because the name suggests the opposite. I'd rather fix the name than keep explaining it, so I'm renaming the field to `searchEnabled` and updating the guard, the comment and clears() to match. Behaviour stays the same.

The field is public, so callers in other classes that set or read `bossFound` probably exist. I need to find and update all of them in the same change, including any that read it expecting a "found" result, because those would be misusing it. A test should check two things: search() does nothing while `searchEnabled` is false, and clears() resets it to false and sets `tag` to null.